On the share-after-rating screen, nothing happens if Firebase cannot shorten the dynamic link, for example when offline or when the shortening service rejects the request. The user taps share and no chooser ever appears. Sharing should still work in that case: the share sheet should open with the same share text and the full, unshortened link. The failure should also be logged so it can be diagnosed.

Right now the fragment builds a long dynamic link with createDynamicLinkFromRate(shareText) and passes it to shortLinkAsync. On success, ShortLinkTaskTwo receives the fragment and the long link, and it probably builds the share intent and opens the chooser. On failure the only listener is PlayerHelpers(). It is unclear what that does, but the user never gets a share sheet, so the share silently fails. The comment above the call says as much: failures go to PlayerHelpers and nothing is shared.

I'll replace that listener with an inline lambda. It logs the exception under a "ShareAfterRating" tag and then opens an ACTION_SEND chooser itself, using the long link instead of a short one. The intent is text/plain, has the same Arabic subject string, and its text is shareText, a newline, then shareLink. I'd like it to match what ShortLinkTaskTwo sends so both paths look the same, but I still need to check that class to confirm the subject and format.

I'm calling startActivity through context?. because the callback can arrive after the fragment is detached, and then it should do nothing rather than crash. The PlayerHelpers import goes away, and Intent and Log are imported. I'll update the comment to describe the fallback.

A test should force shortLinkAsync to fail and check two things: a chooser is started with the long link in EXTRA_TEXT, and nothing is started when the fragment has no context.